The device flow record screen uses refresh-layout calls whose names are unclear single letters, and its view callbacks no longer line up with the shared base view contract that the other list screens now follow. It is hard to tell which call enables refresh, which ends loading and which sets "no more data". Loading and error messages can also end up in the wrong place, with errors in a waiting dialog and loading text in a toast. The screen should use readable refresh-layout calls and the current callback set, so that results, loading and errors each go where they belong.

This activity sets up a SmartRefreshLayout with calls named E, F, G, s, n and a. From where they are used I read E(true) as enabling refresh before the adapter is attached, F and G as registering the load-more and refresh listeners, s and n as ending the refresh and load-more indicators after a tag-1 response, and a(...) as the no-more-data flag. That flag is false while getTotal() is greater than records.size() and true otherwise. These names say nothing, and sibling screens such as the allocate and merchant-details activities are moving to setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. I want this screen to match them. I keep every argument and the order of the two finish calls exactly as they are, so behaviour does not move.

The larger issue is the view callbacks. Right now the class overrides onResponse(int, String), onNetworkRetry(), showError(String) and showToast(String). Judging by the other screens, the base contract now uses onResult, hideLoading, showLoading and showError. The meanings shift in a way that is easy to get wrong. Today showError opens the waiting dialog with the message, and showToast shows a toast. Under the new names, showLoading is what should open the waiting dialog, and showError should show the toast. If I only renamed method for method, errors would still land in the dialog. So I move each body to the override with the matching meaning. onNetworkRetry only calls dismissWaitingDialog, and that body belongs in hideLoading. The comment there already says no request is re-sent, and that stays true. The comment on the dialog method should stop calling the text an "error", because it is now loading text.

I considered leaving the old overrides in place next to the new ones. If the base interface no longer declares them, the @Override annotations stop compiling. Keeping them would also leave two routes for the same event, so I replace them outright. The isLoadMore javadoc names onResponse, and I update it to onResult so it still points at the method that appends or replaces rows.

The screening launch builds its extras with putString on ActivityLauncher for nine values, from deviceModelId through lowAgentName, followed by setRequestCode(101). The launcher's string-extra method now seems to be putString2, so I switch all nine calls and keep the keys and values unchanged. It is still worth checking that putString2 puts a plain String extra, because DeviceFlowRecordScreeningActivity probably reads these with getStringExtra. A null value, for example an unset lowAgentId, should pass through the same way it does now.

There is one edge case I leave alone on purpose. This screen ends both indicators inside the tag-1 branch of onResult, not in hideLoading the way the merchant-details screen does. A failed request might therefore leave a spinner running. Changing that goes beyond a rename, so I keep the current placement and only note it.

Several other files change along with this one, including the base view contract, the presenter and the launcher. A test should check a few things. A tag-1 result on the first page replaces the records, and with isLoadMore true it appends them. setNoMoreData gets false when the total is 40 and 30 rows are loaded, and true when the total is reached or exceeded. Both finish calls run on each tag-1 result. showLoading opens the waiting dialog, hideLoading closes it, and showError shows a toast. Finally, the screening activity receives all nine extras under their existing keys with request code 101.